After a variable's sources are imported, the forecast import job reads that variable's DSS file catalog to decide which pathnames to delete. That step has to keep working with the DSS library version we build against now. The catalog must still come from that exact file.

Right now ForecastImportJob builds the catalog with new HecDssCatalog(dss) and calls getCatalog(true, null) to fill catalogArray, which then drives deletePathnames. The file-name constructor probably no longer behaves as expected in the heclib we use. The same pattern also appears in DssGridReader and DssRaster. The approach the library supports is to name the file through HecDSSFileAccess.setDefaultDSSFileName(dss) and then construct HecDssCatalog with no arguments. I'll apply that consistently across all three call sites rather than keep a per-class workaround.

The catch is that setting a default file name looks like process-wide state. If two imports or readers run at once, one could catalog the other's file. The synchronized(this) blocks in the grid readers only guard a single instance, so I still need to check whether concurrent imports can happen. A test should import into one variable's file and confirm the catalog lists that file's pathnames, so the computed deletions are correct.